The video screens' code has redundant clutter that makes it harder to read. There are throwaway aliases of a bundle before a single put call, and objects that are constructed and then immediately overwritten by a deserialized extra. There is a statement that creates an object and discards it, an unused local, and roundabout or oddly parenthesized page increments. These should be cleaned up with no change in behavior.

In LandscapeVideoAct, each branch copies `bundle` into a local `bc` and calls one putString on it. Since `bc` is the same object, the alias adds nothing, so I'll call putString on `bundle` directly. The FromDownload, FROM and FromFav keys and their values stay the same, and `bundle` is still what `setArguments` receives. The increment `page = (page + 1)` only loses its parentheses. The same cleanup applies across the sibling screens. In FindS1Act, FindSAct and LastViewVideoAct, a `new Video()` is built and then overwritten by the cast of the "MODEl" extra, so I'll declare it straight from the cast. In LastViewVideoAct I'll also rename `video1` to `video`, and I'll drop FindVAct's discarded `new Video()`. FindSAct has an unused `totalItem` local that can go.

FindVAct's `page = Integer.valueOf(page.intValue() + 1)` becomes `page = page + 1`. If `page` is a boxed Integer, autoboxing gives the same result, and both forms throw if it is null, so nothing changes there. I'm keeping the misspelled "MODEl" key exactly as it is, because it has to match whatever the sender uses. A test only needs to confirm that the fragment arguments and the updated row counters are unchanged.